DateEpochAttrAction refers to its base class, interface and string helper through short, unclear names (l_2, pl.a_2, uc.e_2.w). The reader cannot tell what it extends or does. It should use the standard Kotlin lambda and intrinsics types by their real names, with unchanged behavior.

The class extends l_2 and implements pl.a_2. Its invoke() checks builder for null with Objects.requireNonNull and returns uc.e_2.w("Core_PropertiesBuilder", " putAttrDateEpoch() "). From that shape, the class is probably a no-argument lambda that builds a log message by concatenating a tag and a suffix. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Intrinsics.stringPlus with the same two strings. The other files I'm updating use Kotlin's Intrinsics in the same way, replacing helpers such as Preconditions, so this keeps the codebase consistent. Leaving the aliases in place or writing a plain concatenation would each diverge from that.

Edge cases to keep: the null check on builder must still throw when invoke() is called, not when the object is built. The returned text must stay exactly the tag followed by " putAttrDateEpoch() ". I still need to confirm that the constructor passes the correct arity to the Lambda super constructor for Function0. A test should check that invoke() returns that exact string and throws NullPointerException for a null builder only when called.